The onboarding callback contract declares the email, password and verified PIN as nullable. Callers probably always have real values at those points, so implementers carry null handling that should never run. As part of the wider cleanup for stricter compiler and library checks, these parameters should be non-null, so the contract says what actually flows.

OnboardingActivityCallback declares onEmailLoginLoginClick with email: String? and password: String?, and onPinVerificationSuccess with pin: String?. The other callbacks in the same interface, such as onEmailEnterClick, onSendPasswordResetLinkClick and onSubmitPinSubmitPinClick, already take plain String. The nullable ones stand out, and they push null checks or !! onto every implementation. The fragments that call these methods probably read the values from input fields or from a completed verification, so null should not occur. I still need to confirm that at each call site before I tighten the types.

I'll make all three parameters non-null rather than keep them nullable and add guards. That matches the rest of the interface and moves any null handling to the callers, where the source of the value is known. Kotlin overrides must match nullability, so OnboardingActivity's overrides have to change with the interface. Any call site that passes a nullable value will stop compiling and must resolve it there, for example by reading the text as a String. A test should drive email login and PIN verification and check that the activity receives the exact strings entered.